The mall view model no longer builds against the repository layer. The search-bar hint, tag-list and hot-recommend calls in the index and mall repositories now expect callbacks typed with the concrete result they deliver. The view model still passes untyped callbacks that receive `Any?`. I want these three calls to compile again, with the result type checked by the compiler. What each caller sees must stay the same, including which cases produce no callback at all.

Today `getSearchBarText`, `getTagList` and `getSearchHotRecommend` in `MallViewModel` each build an anonymous `ApiCallback` whose `onSuccess(result: Any?)` casts the value to the matching `ApiResult<List<...>>?`. The repositories now declare these parameters as `ApiCallback<ApiResult<List<SearchKeywordBean>>>`, `ApiCallback<ApiResult<List<GoodsSubCategoryBean>>>` and `ApiCallback<ApiResult<List<JumpBean>>>`. The raw object no longer fits, so each one has to carry that type argument, and its `onSuccess` override has to take the typed result.

I could move these three calls to `ApiCallback3`, which the other repository methods use. I won't, because the repository signatures ask for `ApiCallback`, and that would also bring in failure handling these calls do not have now. Behaviour must not drift. The search-bar and tag callbacks still fire only when the result and its data are non-null. None of the three overrides a failure path. A hot-recommend refresh whose data is null posts nothing and leaves the previous recommendations in place.

The existing `as` casts in the bodies become redundant once the parameter is typed. They are harmless, so I am leaving them for now. Other callers of these three repository methods probably need the same typing and still need a look. A test should check three things: each callback runs with the list when data is present, it does not run when the result or data is null, and the recommend LiveData is untouched on a null response.